Signing in to OpenSubtitles from the settings page only performs the bare client login. It does not keep the session with its expiry, does not record how many downloads the account allows, and does not refresh the account afterwards. A user who has just signed in there can end up with no known download allowance, so subtitle downloads may not work until something else fills it in. Signing in from settings should leave the app in the same fully signed-in state as the full login, including the account's daily download allowance.

Today OsLoginCall calls service.query.rainbow directly and maps a SearchFailure to OsLoginFailed with the service's code and message. The subtitle search test copies that shortcut: it calls rainbow on SearchQuery and then writes five remaining downloads straight into UserPrefs. That manual write hides the real gap, because nothing on the settings path ever records the allowance. I am routing OsLoginCall through the full login, which stores the session with its expiry and the downloads from the login response, then refreshes the account. So the test should stop seeding UserPrefs itself.

In the search test's setUp I run OsLoginCall against the SearchRepository from the component, inside withContext(Dispatchers.IO). OsLoginCall is already a suspend function of a CoroutineScope, so it can serve directly as the block, which is how the settings page drives it. The mocked login response now has to carry "allowed_downloads":5 so the count comes from the account rather than being planted. I still need to check which path the account refresh requests and what the dispatcher's fallback returns for it. The refresh should be able to fail without undoing the login.

Other tests move along with this. The settings login test needs a second queued response, a 404, to absorb the refresh call. The refused-login test now expects the generic "Invalid username or password" message in place of the service's own text, and I am renaming it to fit. The search test should show that a download after signing in through the service goes ahead on the allowance taken from the login response, and that the failure cases driven by downloadCode behave as they do now.